The artist-space "sold" list breaks in two ways. When Android recreates the fragment after process death or a configuration change, the member id is lost and the request goes out without a valid one. A sold artwork whose price is missing or not numeric crashes the parsing. The list should keep its member and tolerate bad prices.

Today ArtistSpaceSoldFragment stores constantId only in a field set by the one-argument constructor. The system recreates fragments through a no-argument constructor, so after recreation constantId is probably null and initData builds the request with a null MEMBER_ID. Arguments survive recreation where plain fields do not. So the constructor should also put the id into a fresh arguments Bundle under "MEMBER_ID", and initData should read it back when arguments exist. I'll keep the field and the constructor so callers don't change. The works, visitor works, follow and fans fragments and OnDisplayHuoDongFragment have the same problem and get the same treatment.

Price parsing uses Float.parseFloat on optString("ARTWORK_PRICE"). That throws when the key is absent, because optString returns an empty string, or when the value isn't numeric. I'll use optDouble instead, which yields NaN in both cases. NaN maps to an empty string, and any other value is stored as a float. The map value is then either a Float or a String, so whatever adapter reads ARTWORK_PRICE still needs a look to confirm it doesn't cast it to Float. Tests should cover a recreated fragment requesting with the original member id, and a response whose price is missing or non-numeric loading without a crash and showing a blank price.